The restraints editor's "open restraints" task is still written against the old common editor-task and file-chooser helpers. The shared editor framework now has its own open-document task, result type and file chooser, and those older helpers are going away. As it stands the restraints task will stop compiling and drift from how other editors open documents. It should work on the new framework and behave as before: start new restraints without a file, open XFT or TSV restraint files with XFT as the default filter, report failures, and leave a new document clean with no file attached.

Today OpenRestraintsTask extends OpenTask but relies on the old API. It takes an Editor, builds a FileChooserHelper from the profiler's window, and returns TaskResult from load. It overrides createClearTask, getProgressText, getPath (returning defaultPath for a new document) and afterLoad, and marks a new document with setFileBacked(false). The new OpenTask in the core document package defines a different set of hooks. run() calls chooseFile, then promptSave(this::createSaveTask), then runs createLoadTask and treats it as the task that closes the current document. It shows getDelayDialogText, calls load for a LoadResult, and finishes with finishLoad and a history clear. The old overrides no longer match anything, so the class has to be moved onto these names.

Most of the work is a mapping. createClearTask becomes createLoadTask, still returning ClearRestraintsTask with false, because in the new base that hook is the close step. getProgressText becomes getDelayDialogText with the same null-for-new logic. getPath becomes chooseFile, and defaultPath becomes the base's NEW_DOCUMENT_PATH. afterLoad becomes finishLoad. TaskResult becomes LoadResult throughout load. For the new-document case I replace setFileBacked(false) with setDocumentSource(null), which is how the core model now says "no file". The base's finishLoad sets a Source and clears dirty, so for a new document I keep the override and skip the super call.

The chooser moves to the core FileChooser. It is built from getProfiler().getLocation() rather than the window. Filters go through getFilters().addAll(List.of(XFT_FILTER, TSV_FILTER)) and setFilter(XFT_FILTER), so XFT stays the preselected type. The TSV path in load now fills the profile with replaceAll instead of setEntries. I want to check that replaceAll on the profile type really has the same replace-everything meaning. The ImmutableMap call in create() gets explicit String, Object type arguments, probably because TaskOptions now wants a Map<String, Object> and the inferred Boolean value type no longer fits.

getConfig and getProfiler stop being overrides, since the base no longer has getConfig or getProfiler. They become plain narrowing helpers over getTaskOptions and getEditorModel. promptToSave also loses its @Override and now calls promptSave(this::createSaveTask) only when the model is non-empty. The new run() calls promptSave directly and never goes through promptToSave. So I need to check who still calls promptToSave; otherwise the empty-model skip only takes effect on that direct path. The base also declares createSaveTask abstract, so I need to confirm this class, or the unseen part of it, provides one, probably built on SaveRestraintsTask.

SaveRestraintsTask has to move in step onto the core SaveTask. Its hooks change the same way: createFileChooser returns FileChooser, prepare becomes beforeSave, getPath becomes chooseFile, save becomes write, and getProgressText becomes getDelayDialogText. On the Mac it now presets the selected file from the path with its extension stripped. ClearRestraintsTask and anything that builds OpenRestraintsTask with an Editor probably need adjusting for EditorModel too.

Tests should pin down several things. create() yields a task whose options say new, whose chooseFile returns NEW_DOCUMENT_PATH, and whose delay text is null. After running it the model is reset, has no document source and is not dirty. Opening an .xft file and a .tsv file both succeed and set the profile, and the TSV case replaces all existing entries. An unreadable file gives LoadResult.FAILURE and leaves the current profile alone. The chooser offers XFT and TSV with XFT selected.